When a test waits on a list through `waitFor`, the list is laid out at 480x800 only once, before waiting starts. The screen's window can then lay it out again at its own size, so rows may never bind and the wait fails. The list should be measured at the wait's size on every turn.

Today `waitFor` calls `layOut(shown, 480, 800)` once, before the loop that sleeps 20 ms and idles the main looper. That single layout goes stale. Once the fragment sits in a window, the window lays the list out again at its own size, and the rows the list binds come from that size, not ours. `ExploreCountryDestinationsTest` hits this while it waits for `R.id.country` rows. An upfront layout that is overwritten is misleading, so I drop it. The Javadoc will say that each turn lays out `shown`. I still need to confirm the loop body actually does that per turn, since the layout has to come after each idle.

The caller can also make its check robust on its own terms. The test's `done` supplier will call `AppStart.layOut(list, 480, 800)` before looking for countries. That way every check sees a list sized at the wait's dimensions, whatever the window did in between. I'll add a short comment there explaining why. Other callers that pass `shown` probably relied on the upfront layout, so they need a look. The test should still pin down that the countries come out as Portugal then Italy, and that a single-destination country gets no see-all.